The game no longer compiles against the newer libGDX. BitmapFont's drawMultiLine/drawWrapped, HAlignment, setScale and getBounds are no longer available. The battery-and-clock readout, like the other text in the project, needs to render the same as before on the updated library.

In BatteryAndClock the clock string `hour` is drawn with fontHieroSevenSegment.drawMultiLine at clockPosition, centred in a width of 100 using BitmapFont.HAlignment.CENTER. The font's colour is then reset to white because the font is shared. The newer libGDX drops both drawMultiLine and the HAlignment enum, so this call no longer compiles. Its replacement is the draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align and a wrap flag. drawMultiLine never wrapped, so I pass Align.center with wrap set to false to keep the behaviour. Call sites that used drawWrapped get true instead.

The same migration runs through the rest of the project. ToastManager's alignment field becomes an int, which probably means Toast and HieroMetin need int alignment parameters too; I still need to check those. Scale calls move to getData().setScale, and getBounds width becomes a GlyphLayout measurement. A visual check should confirm the clock stays centred and unwrapped in its 100-unit box.